The class-room list fragment checks whether its pull-to-refresh spinner is active with an opaque single-letter method call, `swipeRefresh.k()`. Readers cannot tell what the check means. It should use the widget's readable refreshing-state method, matching the readable names used for the same widgets across the app.

In three places the fragment asks `swipeRefresh.k()` and, if that is true, calls `setRefreshing(false)`. These are the start of a load, the response handler that also sets `hasLoaded`, and the error or reset path that clears `searchEditText` and `classRooms`. From how it is used, `k()` is probably the refreshing-state getter, but the name itself is unclear. I'm replacing it with `isRefreshing()`, the SwipeRefreshLayout accessor that is meant to be paired with `setRefreshing`. The same swap is happening in the notification and leave screens, together with ActionBar, RecyclerView and ViewCompat calls there, so this file follows the same convention.

Behaviour should stay identical. The guard still only clears the spinner when it is showing, and nothing else in these branches changes. I still need to confirm that `isRefreshing()` resolves against the SwipeRefreshLayout dependency the build actually uses. A quick check that the fragment compiles and that a pull-to-refresh stops spinning after a reply is enough.